The ImageView loading helpers (plain, rounded-corner and circular loads) call the image library through packages and methods with unclear short names, such as e.f.a.Glide, RequestOptions().y(...), .H0(...), .p(), .e1(...), .Z0(...) and .R(0.5f). This is hard to read and review, and it ties the module to those odd names instead of the library's public API. The helpers should call the standard com.bumptech.glide API with its documented option names. Their current behaviour must stay the same: placeholders, error images, rounding and border defaults, disk caching and thumbnails.

Each helper builds a RequestOptions, applies it to a Glide request and loads it into the ImageView. The behaviour is sound, but every call goes through a short opaque name. The imports come from e.f.a, e.f.a.s.p, e.f.a.s.r.c and e.f.a.v, and the chained methods are single letters or letter-digit pairs. I can work out what each one means from its arguments and where it sits. y always takes the error drawable, so it is error. H0 always takes the placeholder drawable, so it is placeholder. The no-argument p() that appears in every chain except the plain rounded loader's, just before diskCacheStrategy, reads as dontAnimate. e1(j_2(), x(n)) is a two-transformation call: a center crop followed by rounded corners of n. Z0 takes a single transformation. R(0.5f) on the request builder is a thumbnail multiplier.

The fix is to point each helper at the com.bumptech.glide types (Glide, DiskCacheStrategy, CenterCrop, RoundedCorners, RequestOptions) and use the readable method names. I considered keeping the odd names behind a thin wrapper, but that hides the confusion instead of removing it. The other loaders in the project are moving to the same public API, so a direct switch keeps everything consistent.

Behaviour has to stay the same exactly, so I keep the current structure of each function as it is. loadImage still uses Glide.with(this), which binds the request to the view; the other helpers still use the view's context. A null roundDegree still falls back to 4 in both rounded loaders. A null border size or color still falls back to 10f and to Color.parseColor("#ffffff"). DiskCacheStrategy.RESOURCE stays on every chain, and the thumbnail stays at 0.5f. The bordered circle loader chains circleCropTransform() with a later transform(CircleBorderTransform(...)). That is the same order as the current Z0 call, so I keep it. Whether the second call replaces the circle crop instead of stacking on it is worth a separate look, but I am not changing it here.

The same change is needed in the other code that uses these classes. PictureSelectHelper's video thumbnail and image engine move to asBitmap, load and into with a CustomTarget, implementing onResourceReady and onLoadCleared. ImageAdapter's options become RequestOptions().centerCrop(). GlideImageLoader needs the same target change, plus an empty onLoadCleared, because CustomTarget requires one. The ID card activity's loads become Glide.with(...).load(...).into(...). CircleCrop has to extend the wasabeef BitmapTransformation and override transform and updateDiskCacheKey, using Key.CHARSET. CircleBorderTransform from com.galdara.commonbase.view is passed straight to transform(...), so it probably has to be a real Glide transformation too. I still need to check it.

A test should check that each helper's options carry the expected placeholder and error drawables, that dontAnimate is set and that the disk cache strategy is RESOURCE. It should also cover the null fallbacks: a null roundDegree gives RoundedCorners(4), and null border inputs give 10f and white. Beyond that, the module should build against the standard Glide dependency with no e.f.a references left. A quick on-device check of the rounded, circle and bordered circle images would confirm they look unchanged.